The JSON request body converter builds its payload through buffer and stream types whose names and methods (u2bf_2, u2c6_2, ʻˊ, ᵢ) are unclear. This makes the serialization path hard to read and maintain. It should rely on the standard okio buffer API, with unchanged output bytes.

Today convert creates a u2bf_2 buffer and wraps it in a u2c6_2 stream under an OutputStreamWriter using UTF8. Gson writes the value through a JsonWriter, which is closed so the encoder flushes. The converter then reads ʻˊ(buffer.ᵢ) into the RequestBody. Judging by the comment, those calls probably read all bytes and the buffer's byte count, but nothing says so, and the code depends on it. okio's Buffer already does this in plain terms: outputStream() feeds the writer, and readByteArray(size()) drains everything written. So I use that rather than keeping the opaque wrapper classes.

The flow stays the same: close the JsonWriter before reading, keep UTF8, keep MEDIA_TYPE. Other places that import the m.* types probably need the same move, and the okio dependency has to be available. A test should convert a sample object, including non-ASCII characters, and check that the body bytes equal gson's UTF-8 JSON output and that the content type is unchanged.